The image loading in the classic-written list adapter calls Glide through unclear, meaningless type and method names instead of Glide's public API. This makes the code unreadable and fragile against the real library. It should use Glide's normal request builder, with the same placeholder, size, thumbnail and target behaviour.

In onBindViewHolder, when the image URL differs from the view's tag, the adapter builds a Glide request and stores it in a variable typed c_2. It then calls b_5, a_14, a_6 and a on that request. The names are unclear and do not match the documented Glide API. Reading the arguments, they probably stand for placeholder with R.drawable.placeholder, override(111, 111), thumbnail(0.5f) and into(holder.imageView). Glide.with(context).load(String) returns a DrawableTypeRequest<String>, so I'll type the variable that way, call the named methods, and swap the import of c_2 for DrawableTypeRequest.

I could chain the calls in one fluent expression instead. I'll keep the separate statements so the change stays minimal and easy to review. Nothing changes in the tag check or in setting R.id.id_item_image afterwards. I still need to confirm the project's Glide version actually exposes DrawableTypeRequest. A quick check should confirm the list still shows placeholders, loads the 111×111 images, and skips reloading when the tag matches.